The claim-list fragments (organisation, social organisation, people, house, place) reach the shared list view, adapter and refresh layout through odd numbered accessors such as getListView3() and getAdapter3(). These names are unclear and scattered across every BaseListFragment subclass. The fragments should use plain, consistently named accessors, with header rows, item clicks, select mode and refresh behaving exactly as they do today.

In this fragment, onViewCreated-style setup inflates item_data_out_header and attaches it with getListView3().addHeaderView. It also hooks an item click listener on the same list through getListView3(). That listener reads the clicked row through adapterView.getAdapter().getItem(i), because the header wraps the adapter. updateEmptyView and the select-all path both call getAdapter3().notifyDataSetChanged(). The "3" suffix says nothing about what is returned. The same pattern repeats in SocialClaimListFragment, PeopleClaimFragment, HouseClaimFragment, PlaceClaimListFragment and SocialOrganizationFragment, which also uses getRefreshLayout3(). So the fix is a rename in BaseListFragment to getListView(), getAdapter() and getRefreshLayout(), updating every caller in the same change.

I am not adding wrappers that forward to the old names. Keeping both names alive would leave the confusion in place. This is a pure rename, so the click handling stays unchanged: the header-offset position still resolves through the wrapping adapter, and the select-mode refresh works as before. The base class probably still needs a look to confirm that the new names don't clash with existing methods. getListView() is a plausible collision, for example if anything inherits from ListFragment. I also need to check that SocialOrganizationFragment's null check still applies before it swaps in the SwipeMenuListView. Compilation across all subclasses is the main check. A test should confirm that clicking the first data row, below the header, still returns the right RowsBean, and that updateEmptyView refreshes the checkboxes.